The player's play/pause button in the post detail screen loads its icons through the app's own generated R class, which only works if those ExoPlayer drawables get merged into the app module. The build should reference them from the library that actually provides them, so the icons keep compiling and showing correctly.

When playback starts, the listener posts refreshThread, reschedules uiHideThread with a 3000 ms delay, and sets ivPlayPause to exo_icon_pause. When playback stops it removes refreshThread, shows ic_baseline_replay_24 if the state is Player.STATE_ENDED, and otherwise shows exo_icon_play. Both exo icons are looked up through com.dlg.show.R. They belong to the ExoPlayer UI library, so that reference relies on resources from dependencies being merged into the app's R class. Once the project uses non-transitive R classes, which the other file changes probably set up, that lookup no longer compiles.

I could copy the two drawables into the app's own resources, but that duplicates assets. Pointing at com.google.android.exoplayer2.ui.R is the cleaner fix. ic_baseline_replay_24 is an app resource and stays on the plain R. I still need to check the rest of the project for other com.dlg.show.R lookups of library resources. A build, plus a playback run that toggles play, pause and end, should confirm that the icons switch correctly.